The search-car screen misbehaves in several ways the current tests miss. When the activity is recreated, for example after rotation, it stacks a second pair of fragments on top of the restored ones. If the user picks a car type or a start city while an earlier page or reload is still loading, the late answer can overwrite the narrowed list. A car whose big image comes back as null may also break the list. These problems should be fixed, and the tests should be extended to reproduce them so the results stay correct.

In `findCarsNarrowsByTypeAndStartCity` the test waits for the first page to show three rows before it opens the type popup. So the type filter is only ever applied after the unfiltered request has finished. `waybillTabListsOthersWaybillsAndOpensOne` builds the activity once and never recreates it, and it stops after opening a waybill. Neither test can see a stale response landing after a filter change, or fragments duplicated on recreation. In `SearchCarActivity.onCreate` I can see the second problem directly. It always creates a new `SearchWishBillFragment` and a new `SearchCarFragment` and adds them to `R.id.fragment_search` without tags. After a recreate the manager restores the old pair and a new pair is added, so `R.id.fragment_search` holds four fragments.

For the activity, I tag the fragments "bill" and "car" and look them up with `findFragmentByTag` first. I create and add new ones only when none are found. Creating fresh fragments and removing the restored ones would also work, but it throws away their state for no reason. In the test I call `recreate()` and assert that exactly two fragments have id `R.id.fragment_search`.

To reproduce the race I hold the `server` monitor while the activity is set up and the type is picked. That probably keeps the test server from answering the first page until the block ends, so the older answer and the filtered one are both pending together. After that the list must settle at one row, and the type label must read 平板车. Which fix is right in the fragments still needs a look. Probably each response has to be checked against the query currently in effect, not simply applied. I also set the first car's `bigImg` to JSON null, so the list adapter has to cope with a missing image. That fix probably lives in the adapter and needs checking too.

The waybill test gains the same case for the start-city picker. I open `loc_start`, tap 安徽省, and wait for the city list to show two entries. Then, under the server lock, I trigger a pull-to-refresh on `search_car_refreshlayout` and tap 合肥市. The in-flight reload must not win, so the list should end at one row. The fix has to cover both the type path and the city path, and both the first page and a refresh, not just one of them.